A monthly rule whose day has already passed this month, such as rent on the 1st starting tomorrow, never appears on the All plans page of the repeat list. The All page should list every active repeating schedule, with its progress over the whole rule.

Today repeats(start, end) only returns rules whose recurrence overlaps start…end, and it counts progress inside that window. The All plans page ends up asking with some bounded range, so a monthly rule with no occurrence left in the current month drops out. The new test expects queryRepeatList(-1, -1) to return the full set. I'd rather treat -1…-1 as "everything" inside repeats than have callers pass 0…FOREVER. For an open-ended rule, progress over 0…FOREVER would try to count an unbounded number of occurrences, and its total means nothing anyway.

So when both bounds are -1, I select with activeRecs(0, FOREVER). Rules whose repeatEnd equals FOREVER report -1/-1. Bounded rules get progress(sid, 0, FOREVER). The windowed path stays exactly as it is. The Javadoc needs to describe this sentinel. Tests should pin down Gym ending 2024-03-17 as 0/4 and the endless Swim as -1/-1. A UI test should swipe to the All page and find Rent. The caller should probably be checked to make sure it really passes -1, -1 for the All page.